The Robolectric screen helpers can walk the app from the launcher as far as sign-in, but tests of the signed-in app have no short way to get there or to act on what they find. Each test has to rebuild the launcher-and-sign-in sequence itself, and each one hand-writes its own loops that wait for a screen or a text to appear. Those loops tend to hang or fail without saying why. I want shared helpers for reaching the root activity as a signed-in user, waiting for a tab's top screen or a visible text, and tapping views.

Screens already has follow, signIn, installBrowser and visibleText, and when a screen starts nothing it fails with the activity's visible text plus the latest dialog's text. Nothing yet chains these into "launch from SplashActivity and sign in". I add signedIn(userId) with a default of 1001. It ensures the StubServer is started and the browser is installed, follows SplashActivity, signs in, and casts the result to RootActivity. If sign-in lands somewhere else, the cast fails loudly, which is what I want.

Work against the stub server runs on other threads, so idling the main looper once is not enough. I write a general await that idles the main looper, checks a condition, sleeps 50 ms so background threads can make progress, and repeats until a wall-clock timeout. The timeout defaults to 15000 ms. On timeout it fails in the same style as the existing error: the activity's simple name, its visible text and the latest dialog's text. That way a failing test says what the user would have seen. I pick polling over idling the main looper once, because one idle can't wait for background threads to finish.

On top of await I build two helpers. awaitScreen is inline and reified on Fragment. It waits until root.getRouter() is a T and then returns it cast. I need to check that getRouter really returns the top fragment of the current tab. awaitText looks in the activity's decor view and also in the latest dialog, but only if that dialog is still showing. Without that check, a dismissed dialog's stale text could satisfy the wait.

Last is tap. It refuses views that are not shown or not enabled, and the message uses the view's resource entry name. That lookup would throw for a view without an id, which is acceptable for tests. Then it performs the click and idles the main looper. The new imports are Fragment, RootActivity and SplashActivity. A test should pin down that signedIn reaches RootActivity, and that a failed wait reports what is on the screen.